When a player sits down or leaves a seat in the werewolf game, the fragment records the seat in a playback-state field that no longer matches what the billiards room and the rest of the app use. The werewolf game should write the player's seat, or "not seated", to the same shared value, so that code reading it sees werewolf rooms too.

Today WolfGameFragment writes `PlaybackState.seatNum` in two places. When the local user takes a seat, it stores `statusInfo.seatNum`. When the user leaves, it stores -1, with a comment noting that "not seated" is 0 in `WolfGameState.mySeatNum` but -1 in PlaybackState. The billiards activity is moving its own seat write from `mySeatNumber` to `PlaybackState.loadingId`, so the shared seat value now lives there. The wolf fragment is left writing a separate field, so the shared value probably no longer reflects wolf rooms.

I'll point both assignments at `loadingId` and update the comment to name the new field. I'll keep the -1 "not seated" convention, since readers likely depend on it and it differs on purpose from the 0 in WolfGameState. Other references to `seatNum` in PlaybackState still need a look. A test should check that sitting down stores the seat number and leaving stores -1.